Rows in the watch video list show wrong content after scrolling. A video with no cover or no author icon shows the picture of whatever row used that view before. The "loaded all" footer sometimes does not appear. Worst, tapping praise and then scrolling can leave the praise button dead on a row, or play the praise animation and write a praise count onto a different video. Each row should show only its own video's images, footer state, praise state and count, and the praise button should work on every fresh row.

The adapter recycles holders, and the bind code only writes into views under some conditions. The cover and the author icon load through Glide only when `getPicpath()` or `getIcon()` is non-empty. There is no else branch, so a recycled holder keeps the bitmap from its last video. The footer works the same way: the loaded-all branch calls `showLoadedAll` and `hideLoadMore` but never sets the `mLmv_loadMore` view itself visible. If that view was hidden on an earlier bind, which I still need to check, the footer stays hidden. The fix for these is to write every view on every path: clear the two images with a null drawable when there is no path, and make the footer visible in the loaded-all branch.

The praise flow is the bigger problem. `ZanOnClickListener` disables `mLl_zan` before it sends the request. Both callbacks hold the `holder`, the lottie view and the count text captured at click time, and they act on them unconditionally. If the user scrolls while the request is in flight, the holder can be rebound to another video. Bind never enables the button again, so the new row starts disabled if it binds before the callback arrives. When the callback does arrive, it enables the button, plays the zan or no_zan animation and sets `tv_zanNum` on a row that now shows a different video.

First, bind sets `mLl_zan` enabled next to the place where it attaches a fresh listener, so every newly bound row has a working button. Second, each callback still updates the entity it was created for: `setIfpraise` and `setNum_praise` with the existing clamping, and `sendZanEvent` still fires. The view work, meaning enabling the button, the animation and the count text, runs only if the holder still shows that entity. Because the entity is updated either way, the next bind of that video shows the right state even when the view work was skipped.

To check "still shows that entity" I plan to compare `holder.iv_more.getTag()` with `channelVideoEntity` by identity. The bind comment says the views below carry a tag tied to the shared entity. Before I rely on this I need to confirm that `iv_more`'s tag really is set to the model object on every bind, not to a position or a copy. I could also cancel the Retrofit call on rebind or store a request token on the holder. But cancelling would drop the entity update and the event for a request the server may already have handled, and a token needs new holder state. The tag is already written on every bind, so an identity check needs nothing new. Comparing adapter positions would also be weaker, because positions shift when the list changes while the entity object does not.

Edge cases. If the holder is rebound to the same entity object, the check passes and updating the views is correct. If both callbacks were to run, only one is meant to, and each is guarded the same way. The comment above `setEnabled(false)` no longer holds, because it says both callbacks re-enable the button. It should say the button stays disabled until the callback or the next bind, and that the callbacks enable it only while the holder still shows that video.

A test should bind a holder to a model with a cover and icon, then rebind it to one with empty paths, and assert that both images are cleared. It should assert that the footer is visible in the loaded-all state. For praise, it should click, rebind the holder to another model, then deliver onSucess. The entity's praise flag and count should change and the event should be sent, while the new row's count text and animation stay unchanged and its button is enabled from bind. The same test with onFail should show no effect on the rebound row, and a callback on an unchanged holder should still enable the button and update the count.